Our audio code compares Build.VERSION.SDK_INT, and sets @TargetApi, against bare numbers like 16, 24 and 26. These magic numbers are hard to read and easy to get wrong. Express every API-level gate by its named version code, with no change in behaviour.

In AudioHelper, two gates use raw numbers. One is the non-low-latency path that lets checkAndSetParams pick rate and buffer from API 24 on. The other drops AAudio to OpenSL below API 26. AudioPlayer's routing checks use 24, JniMethods loads libTCAAudio.so only at 26 or above, and the gain-control and echo-canceler managers carry @TargetApi(16). I will swap these for Build.VERSION_CODES.N, O and JELLY_BEAN, which are the same constants (24, 26, 16). Each comparison operator stays exactly as it is, so `>=`, `<` and `<=` keep the same bounds.

A wrapper helper such as isAtLeastN() is another option, but the plain constants are what lint and readers expect, and they keep each call site obvious. Some files need an android.os.Build import added. There is no logic to test beyond a build. It may be worth a quick check that AAudio still falls back to OpenSL below O.